When the camera is opened from the post-discussion or reply-comment screen to take a photo, Android may kill the screen while the camera runs. When the user returns, the photo they just took is lost or the wrong file is used. Photos taken with the camera should attach reliably even after the screen has been recreated.

In PostDiscussionActivity, the create path builds `file` as a new File under "/mnt/sdcard/". Its name is "tmp_pic_" plus `SystemClock.currentThreadTimeMillis()` and ".jpg". That path is presumably handed to the camera, which writes the picture there. If the activity is destroyed while the camera is in front and then recreated, the create path runs again and makes a new name. The result handler then looks at a file the camera never wrote. ReplyCommentActivity holds a `file` field in the same way and probably has the same problem.

The fix is to persist the current `file` in onSaveInstanceState and read it back in the create path when `savedInstanceState` is non-null. File is Serializable, so putSerializable works. I keep the existing construction and override it only on restore, so a fresh launch still gets a new name. Both activities get the same change. To test it, enable "don't keep activities", take a photo, and check that the restored activity's `file` matches the path the camera wrote.